The product list requests in ProductListRequests, searchFilteredProducts and fetchCategoryProductList, use parameter types that do not match the other request APIs. Their filter maps are typed too strictly to accept nullable keys and values, and their listeners expect a nullable payload. Callers cannot pass the same filter maps and listeners they already use with the category and search request classes. These methods should accept those values without casts.

Right now both methods take the filter as Map<String, List<String>>?. That is a strict type with non-null keys and values. They also take a SuccessListener<BaseResponse<FilterInfo?>> or SuccessListener<BaseResponse<ProductCategoryData?>>. Meanwhile, getProductCategory, getFilteredProducts, searchProducts and searchResults are moving to Map<out String?, List<String?>?>? with listeners over non-null payloads. This class needs to follow the same contract so a filter map built with nullable entries can be handed through. Making the key type `out` keeps the parameter covariant, so a caller's Map<String, List<String>> is still accepted. I make the listeners non-null in their payload type, BaseResponse<FilterInfo> and BaseResponse<ProductCategoryData>. Otherwise a listener written for the category calls won't fit.

The method bodies stay as they are: formFilterValue is still copied into a local var. Whatever these methods pass the filter on to still needs a look, so that it accepts the wider map type. That is probably toFilterQueryMap or the CategoryApi methods. I also need to check how that code handles null keys or null list entries. Callers that declared listeners with nullable payloads must be updated too. A compile-level test should pin this down: a plain Map<String, List<String>> and a map with nullable values both pass.